The "driver not found" title section imports `Text` from an unclear `C0` package and takes its rebooking button label from `StringIds`. The sibling booking screens now use standard Compose `Text` and the app's `R.string` resources. This screen should match them so it builds and shows the correct label.

Today `DriverNotFoundTitleSection` renders its full-width rebooking button, wired to `onRebookingClick`, with a `Text` imported from `C0`, a package whose origin is unclear. Its label comes from `StringIds.galnemex_rebooking`. `stringResource` already comes from `androidx.compose.ui.res`, so only the `Text` import and the resource lookup differ from the other booking screens. The canceled title section is being moved to `androidx.compose.material.Text` and `R.string` in the same way, so the fix is to follow that pattern here. I will import `Text` from `androidx.compose.material` and reference `R.string.galnemex_rebooking` through `com.kakao.taxi.R`.

I am leaving the `StringIds` import in place. Other parts of the file may still use it, but I need to check that rather than assume it. I also need to confirm that `galnemex_rebooking` exists under `com.kakao.taxi.R.string`, or the build will break. A check should pin down that the file compiles and that the preview shows the button with the rebooking label, still full width and still firing `onRebookingClick`.